In the TV app's main browse screen, the private helper that registers one menu header has a plural name, even though each call adds exactly one header. This misleads anyone reading the setup code or the comment that refers to it. Rename it to match what it does, as part of a wider cleanup of misleading names across the TV code. Menu behaviour stays exactly as it is.

In TvMainFragment, setupUi calls addHeaders five times in a row, once each for the live player, news, podcasts, privacy policy and contact menus. Each call gets one id, one string resource and an optional isNowPlayingItem flag. The function reads one title from resources and builds one header item, so the plural name suggests it adds a batch, which it doesn't. The comment in onActivityCreated also names addHeaders when it explains why the adapter has to exist before setupUi, so it must change too or it will point at a name that no longer exists. I'm choosing the singular addHeader over a more descriptive name like addMenuHeader. It matches the existing addLogoHeader style and keeps the call sites short.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only edits are the five call sites, the declaration and the comment, and the parameters and their default stay as they are. The same cleanup renames misleading locals and parameters in other TV files, such as categoriesList, podcastsRow, track and artist. None of those touch this class. No new test is needed. The build compiling and the menu showing the same five headers in the same order, with the now-playing marker on the first, is the check.